The return-to-parcel-locker info screen is hard to read and maintain. Its callback parameters, its lambda classes and their return values use short, unclear names such as e8.a_2, e8.p_2, e8.q_2, f8.r, S7.A_2 and T7.r in place of the standard Kotlin function types, lambda base class, Unit and collection helpers they stand for. Anyone calling dorreLinInfo has to guess what kind of callback it expects. The screen should use the standard Kotlin names throughout and keep its behaviour unchanged, matching the other return-flow screens being cleaned up the same way.

Today DorreLinInfoKt builds the info screen, its error view, its rows and the valid-return detail view. Every callback it takes or passes on is typed as e8.a_2. The content lambda and the four restart lambdas (InfoRestart, ErrorViewRestart, RowRestart and ValidParcelRestart) extend f8.r and implement e8.p_2. Their bridge invoke methods return S7.A_2.a. The layout code keeps the node factory in an e8.a_2, the materializer from x_2.b in an e8.q_2 and the key-hash setter in an e8.p_2. The address line is joined through T7.r.r0. None of these names says what it is, even though the usage makes it plain: super(2) together with a two-argument invoke, a no-argument action, a unit return value.

The need is readability and consistency, not a bug. The sibling screens for size selection, mailbox pickup and bottom-sheet content are moving to kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/2/3 and kotlin.collections.CollectionsKt. This file should read the same way. I map e8.a_2 to Function0, e8.p_2 to Function2, e8.q_2 to Function3, f8.r to Lambda, S7.A_2.a to Unit.INSTANCE and T7.r to CollectionsKt. The arity passed to super stays 2 as before.

I considered importing Function0 and Function2 at the top instead of qualifying them. But f8.p_2 is already imported for the p_2.f null checks and p_2.b comparisons, and those calls stay. Qualifying the function types avoids any clash with that p_2 and with l_2, which here is the composer type. So I write kotlin.jvm.functions.FunctionN in full at each use. Unit and Lambda do not collide with anything, so I import those two. For the address join I only swap the owner class and leave the call as r0. The bottom-sheet file renames its helper to collectionSizeOrDefault, but I am not sure what r0 maps to, so renaming it here would be a guess. Whether CollectionsKt really exposes r0 under that name still needs a look before this compiles.

Several signatures are public: dorreLinInfo, showDorreLinInfoErrorView and showValidReturnFromParcelLockerParcel. Their parameter types change in name only. This is source- and binary-compatible only if e8.a_2 really is Function0. I need to check every caller, probably the info activity and whatever composes this screen, to confirm they already pass values of that type. The same check applies to the return types of nodeCompanion.a(), nodeCompanion.b() and x_2.b(...). If any of them is declared with the old alias in a file not yet converted, the assignment still type-checks only if the two names are one type. So the other changed files and the rest of the project need to agree.

The edge cases are the restart paths. composer.x() may return null, and the comment says no restart lambda is built then. That branching is untouched. The bridge invoke still casts its second argument through Number.intValue() before calling the typed overload, and only the returned singleton changes name. The missing-parcel case with isKnown false still leaves the content empty, because the branching on parcel, isKnown and loading is untouched. I also keep the three-bit-per-parameter mask logic in dorreLinInfoErrorView exactly as it is.

A test should pin down behaviour, not names. The first check is that the project compiles with all converted files together. After that, a Compose UI test for dorreLinInfo should cover three cases: a valid return parcel shows the name, address, parcel and consignment rows and fires onContinue and onScanNewParcel; an unknown or failed parcel shows the error view whose button fires its action; a null parcel with isKnown false renders nothing. Forcing a recomposition should show that the restart lambdas still redraw correctly.